When a participant extracts its own section from a telegram's data, it takes 19 characters instead of the 18-character section, so it picks up the first character of the next section. It also fails on telegrams whose data ends exactly at that participant's section. Each participant should get exactly its own 18 characters.

Right now getMyPart skips block-address frames. For everything else it takes participantAddress%4 as the section index x and slices getData_2() from length*x to length*x+length+1, with length set to 18. That is one character too many. The comment even says so: address 6 gives characters 36 to 54. So the part returned carries a stray character from the next section. When the section is the last thing in the data, substring throws StringIndexOutOfBoundsException, even though the section itself is complete. I'll make the end bound length*x+length and fix the comments to say 36 to 53 and 18 in all.

The length check after substring still can't fail, because a successful substring now always returns 18 characters. Short data still throws. I'm leaving that alone here. Whatever consumes the returned string probably parses fields by position, and those offsets still need a look now that the trailing character is gone. A test should pin down that address 6 yields exactly characters 36 to 53. It should also check that data exactly 72 characters long works for x equal to 3 without an exception.